The services tab test does not exercise the screen the way the app shows it. It places the services fragment alone in a bare activity, so it misses whatever the real tabs screen does after login. It should open the tabs screen as a logged-in user would and tap every button the services tab lists. The representative's grid is expected to have 22 buttons. The stored feature list may contain VITRINES, since the server sends it; only the store's grid has to leave it out.

Right now `tocaCadaBotao` logs in with `Sessao.loga`, builds a plain `AppCompatActivity` and adds a new `FragmentServicos` to `android.R.id.content` with `commitNow`. It then reads the `RecyclerView` from the fragment's own view. That never goes through `ActivityTabMain`, so anything the tabs screen sets up around the fragment is skipped. The count of 21 for the representative probably reflects that shortcut. I want the helper to build `ActivityTabMain` itself and look up `recyclerViewServicos` from the activity. I could keep the hand-made host and try to copy the pager's setup, but that would drift from the app again. Driving the real activity is the only way the test shows what a user sees.

One edge case needs checking. `findViewById` on the activity returns something only if the pager has already attached the services fragment by the end of `setup()`. `Sessao.espera` waits until the adapter is non-null and has items, but `grade` itself has to be non-null before that lambda runs, so I need to confirm the services page is created right away. The rest of the helper, which taps each item of `getMObjetos()` and counts the screens opened, can stay as it is.

In the test, the representative's expected count becomes 22 and the store keeps 10. The check that `funcionalidades` contains `REGISTRO_PONTOS` stays. I drop the assertion that the stored preferences lack `VITRINES`. The comment already says the server lists VITRINES and that the allowed keys filter it out of the grid, so the stored string need not exclude it. The count of 10 is what pins that filtering down.